The Ant integration hard-codes message priorities and output levels as bare integers 0 through 4 in several places: the log decorator, the run configuration page, the starter, the run configuration default and the run process. Readers can't tell which level each number means, and the meaning could drift from Ant's own definitions. The code should use Ant's named priority levels wherever these values appear.

In the log decorator, the switch on the message priority picks an attribute set using literal cases 0 through 4. These map to error, warning, info, verbose and debug styling in turn. The numbers match Ant's message priorities, but nothing in the code says so. The same magic numbers also appear in AntMainPage's OUTPUT_LEVELS and getIndexForLevel, in AntStarter's flag switch, in AntRunConfiguration's default of 2, and in AntRunProcess's debug check. I want all of them to refer to org.apache.tools.ant.Project's MSG_ERR, MSG_WARN, MSG_INFO, MSG_VERBOSE and MSG_DEBUG.

Those fields are compile-time constants, so they are legal as switch case labels. The swap keeps the same mapping as long as Ant still defines them as 0 through 4, which I expect it does. The decorator needs an import of Project. Priorities outside that range still drop through to whatever the rest of the switch does, and I'm not touching that part. A test should feed each priority in and check that the expected attribute set comes back, so that the mapping is the same as before.